The quote data fields have misleading names. The decimal-precision value passed to the formatters is called `flags`, and the stock category code is called `count`. Readers misread what these values mean. They should carry names that say what they hold, and displayed prices and change values must look exactly as they do now.

In the HS market index list, the open price and the high price cells are formatted with `FormatUtils.formatDecimal(..., data.flags)`. That argument is really a decimal precision, because the rise/fall adapter passes `3` in the same slot for stock categories. Elsewhere, `count` is compared with a category code (`== 5`) and passed to `categoryName` and `isStockCategory`, so it is really a category. I am renaming the fields on the quote data class to `precision` and `category`. A wrapper or accessor would only keep the confusing names alive.

This file only needs its two `formatDecimal` calls switched to `data.precision`. Every other reader has to move at the same time or the build breaks. That covers the HK and US fragments, the ETF view, the trans adapter, the ten-level and thousand-level views, the stock activity, the rise/fall adapter, and probably parsers and other files that still need checking. Nothing changes at runtime, so the test that matters is that formatted strings and dialog and category behavior stay identical to before.